DocExporter no longer compiles against the renamed document model. The image element class and a group's list of text runs have both been renamed, but the exporter still uses the old names. It needs to build again, and its image and cell-alignment export has to keep working the same way.

DocExporter draws each item into a BufferedImage. An image item is cast to ImageElement2 so its paintContent can run and its source can be checked, and hasImage records whether that source string is non-empty. Further on, cell alignment is read from the first Group child by looking at grp.runs and casting the first entry to TextRun2. Across the model, ImageElement2 is being renamed to ImageNode, and a group's runs are being renamed to the generic children list. The other exporters are being updated the same way, for example HtmlExporter2 now checks instanceof ImageNode and calls paintContent.

I am only doing the renames here. ImageNode still has paintContent and source, so the logic stays the same: if the source is empty, hasImage becomes false. I am leaving the TextRun2 cast as it is, though I still need to check that a group's children really hold TextRun2 instances. A test should export a cell containing an empty image, and a right-aligned text cell, and check that both come out as before.